Normalization and integration do not work together. Normalizing lights does not make them eligible for integration, so integration finds nothing to stack. Unselected lights are skipped without any note. Normalization can start while registration of the same lights is still running, and it goes on even if that registration was cancelled. When normalization is cancelled or fails, the integration step waiting on it can be left hanging. I want normalization to wait for registration and stop if registration was cancelled. It should mark its lights so integration takes them, show each light's scale and background in the frame list, and always release integration when it ends.

Right now normalizeLights starts work as soon as it runs. It walks WorkerPools.frameRows and silently skips any light whose selected flag in column 0 is off. It measures the rest, appends " NORM" to column 1, and stores statisticsTable. It sets NormalizationPanel.stretchEnabled only in two places: at the end of a successful run, and when no reference light was found. The integration side checks other columns. IntegrationWorker only counts a light when column 10 contains " INTEGRATE", and IntegrationPanel rejects a light whose column 7 contains "not selected". Normalization writes neither of these, so a normalized light never reaches the stack, and an unselected light carries no status.

The missing release is a separate problem. If the loop returns early because the worker or the console was cancelled, stretchEnabled stays false. The same happens if anything throws. Whatever waits on that flag to start integration then never proceeds. Setting the flag in each return path would be fragile. I'll move it into a finally block in doInBackground, so every way out of normalizeLights releases integration. Failure is still reported through clipEnabled, the way the cancellation paths already do. This makes the explicit sets inside normalizeLights redundant, so I'll remove them.

Normalization also has to wait for registration, because the lights it measures should be the registered ones. Before the loop, I'll sleep in 100 ms steps until RegistrationPanel.skipSameCamera is set, WorkerPools.ready is true and WorkerPools.pendingTasks is zero. These flag names are unclear, so I need to confirm they mean what registration sets when it finishes. If the thread is interrupted while waiting, I treat that as a failure: set clipEnabled and return. If RegistrationPanel.skipScaleStop shows that registration was cancelled, I write a console line saying so and stop too. I prefer polling these shared flags over a stronger hand-off between the workers because the integration side already coordinates through panel flags, and this stays consistent with it.

Inside the loop, an unselected light gets "not selected" in column 7, so the integration check can see it. For each normalized light, column 7 gets the ratio of its first-band scale to the reference's, and column 8 gets its first-band background location. Both are formatted with TalbeVik.decimalFormat. Column 10 gets " INTEGRATE", but only if it is not already there. That guard matters on a re-run, which would otherwise stack the marker, just as the existing " NORM" check does. A light whose load fails is still skipped and gets neither marker.

I also noticed that load passes frames[i][1], the type string, as the first argument of GeneralImageLoader, which takes a format. Column 16 probably holds the format, so I'll pass that and rename the parameter to format so the mistake is visible. The class comment should say that normalization now marks lights for integration.

Tests should pin down several things. An unselected light ends up with "not selected" in column 7. A normalized light gets " INTEGRATE" exactly once, even after two runs. Column 7 of the reference light shows a scale of one. stretchEnabled is true after a cancelled run, a failed run, and a run with no reference light. Nothing is measured and statisticsTable is left untouched when registration reports it was cancelled.